The check that decides whether a UR create request passes compares the RPC response code against a bare literal 0. Success should be recognised through the project's shared definition of a successful response code. That keeps the check readable and consistent with the rest of the service.

In UrRequestUtil, the code calls sysCheckServiceRpc.requestUrCreateCheck(bo) and sets isCheckStatus to true only when responseData.getCode() equals 0 and getData() is true. Any exception lands in the catch block, and isCheckStatus stays false. The magic 0 hides its meaning and will drift if the success code ever changes. I'll compare against the success entry of the service's response-code enum, SysResponseEnum.SUCCESS, and import it from the common constants package. I won't add a local constant, because the enum already names the concept.

The risky part is that the comparison stays ==. Before relying on it, I need to check the return types of SysResponseEnum.getCode() and ResponseData.getCode(). If both return Integer objects, == compares references rather than values and could fail outside the small-integer cache. If either is a primitive int, unboxing makes the comparison by value, as it is today with the literal. If neither is primitive, I'd switch to an equals-based comparison. I also need to confirm that SUCCESS's code is 0 so behaviour is unchanged. A test should stub the RPC so that a success code with data true gives true, and so that a non-success code, data false, or a thrown exception each give false.